The comment above the player-height calculation in the vocabulary video view holder says the 350:200 ratio is applied to the screen height, but the code uses the screen width. The comment should match the code so that readers are not misled when adjusting the player's sizing.

In the view holder's setup, binding.playerView gets its height from FZUtils.getScreenWidth(context) minus FZUtils.dpToPx(context, 24), multiplied by 200 and divided by 350. The comment above it describes this as screen height minus 24dp, and its worked example talks about a 1920px screen without saying which dimension. That is wrong and could lead someone to "fix" the code toward height, or to misjudge the result on landscape or tall devices.

The code is correct and intended, because the player is sized from the available width to keep a 350:200 aspect. So I only change the comment. I say "screen width" and call the example a 1920px wide screen, and I keep the arithmetic, (1920 - 72) * 200 / 350 = 1056px, which still holds. There is no behaviour change, so no test is needed beyond the existing layout checks.